The SmartReview screen's response callback declares a JSON exception type imported from `data.json`, while other parts of the app use differently named JSON packages for the same purpose. Callbacks should all declare the standard `org.json.JSONException`, so the code is consistent and builds against one JSON library.

Today `SmartReviewActivity` imports `data.json.JsonException` and declares it on `onResponseSucceed(Request2, Object)`. Other callers use other packages for what is probably the same role: `thirdparty.json`, `json.core`, `parser.json`, `lib.json`, and in one case the unclear names `h.c.b_2` and `c_2`. That scatter probably means the callback interface itself should declare `org.json.JSONException`. If it does, an override whose throws clause names an unrelated checked type will not compile. So I move this file to `org.json.JSONException` together with the other callers, rather than keeping a local alias.

The change here is only the import and the throws clause. The body that logs and replaces the list with the response stays as it is. I still need to confirm that the `ResponseCallback` declaration (or whichever interface `onResponseSucceed` belongs to) uses `org.json.JSONException`. I also need to check that no other class in the project still imports the old `data.json` package. A compile of the whole module is the real check. A test should confirm that a successful response still fills and sorts the SmartReview list.